The product list screen for the other product types calls its list adapters through one-letter methods, d(...) and a(...). From the names alone it is unclear what each call does. That matters most for a(...), because the same name is used elsewhere in the app to end paging, append a page, replace the whole list or set a listener. I want these calls to use the adapter library's normal descriptive methods, with exactly the same behaviour as today. Then a reader, or a later library upgrade, can tell whether a line refreshes one row or swaps out the whole list.

In this activity the adapter calls fall into two groups. The first is contentAdapter.d(mClickPosition), which runs after a product's count changes: on plus and minus for plain products, in the result handler, and in the specification dialog's confirm. Each time, one row's number has just changed and only that row needs redrawing, so d here means notifyItemChanged. The second is a(allData), called on contentAdapter after the product groups are rebuilt and on productSpecificationAdapter before the dialog opens. In both cases allData is a freshly built list that should become the adapter's contents, so setNewData is the right reading.

The risk is the overloaded a. In the base refresh activities, a(false) ends load-more, a(Collection) appends, a(List) replaces, and a(listener, recyclerView) sets the load-more listener. So I have to decide what each call means from its arguments and its context, not from its name. Choosing addData instead of setNewData at either call in this file would quietly duplicate rows. Both calls here pass a List and come after the code has rebuilt the whole data set, so replacing the list is the intended behaviour.

The other screens need the same treatment: the search, promotion and pick-up screens, and both swipe-refresh base classes. Their listener callbacks also need their real names, onItemClick, onItemChildClick and onLoadMoreRequested, because overrides with the wrong names would no longer match the interfaces. This is meant as a pure rename, so what needs checking is that nothing changes in behaviour. Adding a plain product should raise only that row's count and the total. Confirming a specification should append to the selected list and refresh the clicked row. Reloading the groups should replace the list rather than grow it.